The version-switch helper no longer builds against the shared customer module. ApiCallback, ApiResponse, ClickGuard, LoadingView and pairOf are now published under com.ralnevex.insurance.customer, and ApiCallback has to be subclassed rather than implemented. The helper's network check also hands NetworkUtils the result of InsuranceApplication.getApiService() rather than the application itself. The helper should compile again and behave as before: saving the version, checking login before a jump, and agreeing to the agent agreement, each gated on a real network check made with the application context.

VersionSwitchHelper is an object that sends three requests through ApiClient: saveVersion, queryAgentTotalInfo inside checkLoginAndGo, and agreeAgentAgreement. Each passes an anonymous ApiCallback that overrides onSuccess and toggles a LoadingView found by casting the context. checkLoginAndGo first calls NetworkUtils.isNetworkAvailable(InsuranceApplication.getApiService()). Several of the types it imports from com.customer now live in com.ralnevex.insurance.customer. ApiCallback there is a class, not an interface, so every anonymous object has to call its constructor. The network check is passing an API service where a context belongs, so that argument needs fixing too.

I am following the same pattern as the presenters changing alongside this one, such as MeetingPresenter, CloudShareListPresenter, HealthPresenter and CompletenessChecker. That means repointing the imports and adding the constructor call to each anonymous callback. It also means passing InsuranceApplication.application to isNetworkAvailable. Keeping a local wrapper or type alias under the old package would hide the move and leave two names for one type, so I am not doing that. I am only moving the imports that have actually moved. NetworkUtils, ApiClient, AccountSession, ResultInfo, SpUtils, ToastUtil and showToast still come from com.customer in this file. MeetingPresenter imports NetworkUtils from the new package, so which one this file should use probably needs a look.

The quietest risk is the line `context as? LoadingView`. If an activity still implements the old LoadingView, the safe cast returns null rather than failing. The loading overlay would then silently stop appearing or being dismissed. I need to check that the activities reaching this helper implement the new LoadingView. I should also confirm that the ApiCallback class declares no other abstract members beyond what these objects override, and that its constructor takes no arguments. The `pairOf` and ClickGuard call sites further down the file should keep their signatures, which I still need to verify.

The build is the first check. Beyond that, a test should pin down three things. With no network, checkLoginAndGo makes no request and shows no loading. With network, the application context is what reaches NetworkUtils. For each of the three calls, a successful ApiResponse drives onSuccess and dismisses the loading view on an activity that implements the new LoadingView.